The bottom navigation bar in the main app scaffold gives every tab's selected-indicator background as a hardcoded hex colour. The same light blue is hardcoded again in the dashboard stats card, and other screens hardcode a light slate fill and a saffron orange. This leaves the palette scattered and easy to let drift: a change to the theme will not reach these spots. The nav bar indicators, and the matching colours on the other screens, should come from the app's shared theme colours. The visible appearance should stay the same.

Right now each of the five NavigationBarItem entries in VyaparSahayakApp (पूछताछ, तगादा, पर्ची, AI हेल्प, प्लान) builds its colors with NavigationBarItemDefaults.colors. Each sets selectedIconColor to VyaparNavy, which already comes from the theme package. Each sets indicatorColor to the literal Color(0xFFDBEAFE). So the icon colour is themed and its indicator is not. The same literal appears as the StatsCard container on the dashboard. Literals like these are the problem: anyone adjusting the palette in com.example.ui.theme has to hunt down every copy.

The fix is to point these usages at a named theme constant. In this file I will use LightPrimaryContainer from com.example.ui.theme for all five indicators. That name suggests the theme already defines it, or is defining it, as the light primary container tone. I still need to confirm it resolves to 0xFFDBEAFE so nothing shifts visually. I considered hoisting the whole NavigationBarItemDefaults.colors(...) call into one shared value, since it is identical five times. That would be a bigger structural change, and colors() is a composable call. For now I'll keep the per-item calls and swap only the colour reference, which keeps the change mechanical and easy to review.

The sibling edits belong to the same cleanup. StatsCard moves to LightPrimaryContainer too. FollowUpCard's non-overdue fill and the EnquiryDetailScreen draft cards replace 0xFFF1F5F9 with LightSurfaceVariant. The survey summary badge and the mid-range progress colour replace 0xFFEA580C with VyaparSaffron. I should check that each named constant matches the literal it replaces. The trackColor 0xFFE2E8F0 in the breakdown card stays a literal for now. After the swap this file may have no remaining use of Color, so the import may become unused. I'll check rather than assume, because Color may still be used elsewhere here.

There's no behaviour change to test beyond appearance. A useful check would pin LightPrimaryContainer to 0xFFDBEAFE, LightSurfaceVariant to 0xFFF1F5F9 and VyaparSaffron to 0xFFEA580C. Otherwise a screenshot comparison of the nav bar with each tab selected should match the current rendering.